The data-binding classes for our layouts, such as the asset request list, exam term, student statistics and admin dashboard screens, talk to the shared binding base class through single-letter names: a class `c`, static `l(...)`, `a(...)`, `i()`, `c()`, `g()`, `d()`, `n()`, and a raw field write `i = this`. Nobody can tell from reading one of these files what runs on invalidation, on rebind or on a pending check. Even the comments have to refer to "the count passed to l()". The wanted outcome is that every binding class reads in the base library's own descriptive vocabulary. Behaviour must stay exactly the same.

Right now each binding class keeps an include table of type `c`. It fills that table through `a(...)` and maps its views with `ViewDataBinding.l(component, view, count, sIncludes, sViewsWithIds)`. In this class the count is 5, with the spinner included inside view 1 and its binding at index 2. The constructor points the child spinner back at its parent by writing `viewDataBinding.i = this`, and it finishes by calling `i()`. Here `i()` sets `mDirtyFlags` to 2, calls `n.i()` on the child and then calls `n()`. The `c()` override copies and clears the flags under the lock. If bit 2 is set it calls `n.p(8)`, then runs `n.d()` on the child. The `g()` override reports pending work if either its own flags are nonzero or `n.g()` is true.

The logic itself is fine. The problem is purely that the names hide what each step does. From the way they are used, `l` maps bindings, `a` sets the includes, `i()` invalidates everything, `n()` requests a rebind, `c()` executes the bindings, `g()` checks for pending bindings, and `d()` executes pending bindings. I'll rename to those meanings. These methods are overrides, so the rename has to land on the base `ViewDataBinding`, on the include-table type and on every subclass together. Otherwise `@Override` stops compiling, or worse, a subclass keeps an old name that silently no longer overrides anything. That is why ExamTermBinding, StudentStatisticsBinding, AdminDashboardBinding2 and the other binding classes change alongside this one.

For the back-reference, I'd rather call a base-class method that registers the contained binding than write a field of the child directly. That keeps the parent link an internal detail of the base. I still need to check that this method sets exactly the same reference the old `i` field held. It must not also do extra registration that changes how notifications flow.

I'll leave the child field `n` and the call `n.p(8)` alone. What `p` means is still unclear. The comment only guesses that it sets the spinner's visibility to GONE, so I won't rename it on a guess. The comments that mention the old names get updated so they stay true. The null check around the contained-binding setup stays, because an include can be missing in some layout variants.

A test should construct this binding over a matching view hierarchy. After construction, it should find pending bindings, because the dirty flag is 2. Executing the bindings should apply the value 8 to the included spinner once and clear the flag, after which `hasPendingBindings()` should be false unless the child is still dirty. A later full invalidation should make the same visibility update run again.